The plugin's static accessor on Main is misspelled as getPlguin. Anyone calling it has to copy the typo, which is confusing and easy to get wrong. The accessor should be spelled getPlugin, and every caller across the plugin should use that name, with no change in behaviour.

Main exposes the running plugin instance through a public static method named getPlguin. It returns Main.plugin, which is null until onEnable stores it. Almost every class reads it into a static Plugin field when the class loads. In this utility class it is passed straight to the scheduler's runTaskTimer for the hologram follow task and to runTaskLater for the delayed hologram removal. I want to fix the misspelling at its source and rename the method to getPlugin. I'm not keeping a deprecated getPlguin alias. The method seems to be used only inside this plugin, so a clean rename is simpler than carrying both names. I'll still search the project for any other caller before dropping it.

The rename has to reach every call site together, or the build breaks. That means the scheduler calls here and in EXP_Management, the static fields in the listeners, commands and config classes, and the Javadoc in Config_Variables_Fill that mentions the old name. The timing stays the same. Static fields still read the instance on class load, so a class loaded before onEnable still gets null. No new test is needed. A successful compile shows no caller was missed, and a quick check that the hologram follow and delete tasks still get scheduled confirms nothing changed.